The layout resource backing AppItemBinding4 is being renamed from app_item_4 to item_app_group. It should follow the project's item_ naming convention. The binding's inflate helper and docs still point at the old name and have to follow it, or the build breaks.

Right now AppItemBinding4.inflate calls DataBindingUtil.inflate with R.layout.app_item_4, passing false so the caller attaches the view. It then casts the result to AppItemBinding4. The class comment and the inline comment also name app_item_4. Once the layout file is called item_app_group, R.layout.app_item_4 no longer exists. That reference has to move, and both comments should name the new layout so they stay true. The cast is still valid only while item_app_group is bound to this class, which is why the comment says so.

Elsewhere the curated bindings are moving from AppInfoBinding to AppInfoLayoutBinding2 for their included stateInfo. That is part of the same renaming sweep and doesn't touch this class. I still need to look for other R.layout.app_item_4 references, such as adapters or the generated mapper. A test should inflate through AppItemBinding4.inflate and check that it returns an instance without a ClassCastException.